The zone validation helpers for ACT IDs, indexes and blade ports throw NumberFormatException when given non-numeric or untrimmed input. Callers expect a boolean answer, so bad user input crashes validation instead of being rejected. These checks should return false for such input, just as they do for null or out-of-range values, and their documentation should say so.

Today validACTId and validIndex check for null and then call Integer.valueOf on the raw string. Any non-numeric or untrimmed value, such as "abc" or " 3", raises NumberFormatException out of a method whose whole purpose is to answer yes or no. validBladeport trims first, so spaces are fine there, but a non-numeric port still throws the same way. Even the Javadoc describes the throwing as though it were expected behaviour. I'll put the parse in each of the three methods inside a try/catch for NumberFormatException that returns false. The range checks stay as they are: 0 to 14 for ACT IDs and 1 to 4 for indexes.

I'm not going to add trimming to validACTId or validIndex. Untrimmed input should simply be rejected, not accepted, so those two keep their current strictness. Only the exception turns into false. I'm also not changing how validBladeport treats a null iomoduletype. It still throws NullPointerException, and its comment will keep saying so, while the non-numeric part of that comment changes to say the method returns false. I'll update the other two Javadocs to match. Tests should check that "abc", "", " 3" and numbers too large for an int all return false from validACTId and validIndex. They should also check that a non-numeric bladeport returns false, and that in-range values such as "0", "14", "1" and "4" still pass.